The screen that lists the subscription offers uses parameter and variable names that misread what the values are. The two integers given to `buildPage` are called `parentWidth` and `parentHeight`, but they are only handed on to the menu helper and the sequence opener and have nothing to do with size. `setProperty` takes `n` and `i`, the widget in `handleEvent` is called `event`, and the table of offers is called `headerLabels`. Sibling screens are getting the same cleanup. I want names that say what each value is and match the other screens, with the page's behaviour left exactly as it is.

Today `buildPage` starts a new `items` vector and resets `itemIndex` to 0. It adds a title widget, then walks a two-dimensional string array of five subscription offers. Each offer becomes a highlighted divider, its heading, another highlighted divider, and then its remaining lines. Plain dividers go between those lines but not after the last one. Last come the back item from `PageManager.addMenuItems` and the call to `GameEngine2.openSequence`. The logic is sound. What is wrong is the naming, which suggests the wrong mental model to anyone reading it.

The worst case is the two `buildPage` parameters. They are named `parentWidth` and `parentHeight`, yet no size calculation touches them. The first goes straight in as the second argument of `addMenuItems` and the second as the last argument of `openSequence`. The neighbouring screens I'm cleaning up at the same time (`TeamInfoPage`, `TeamInfoScreen`, `VenuesScreen`) use the same two values the same way, and there I'm calling them `slot` and `transition`. I'll use the same pair here so every `buildPage` override reads alike. I should still check the helper signatures to confirm the first value really is a position and the second a transition choice. The names are probably right given how they flow, but I'd rather confirm than carry a new misleading name forward.

The other renames follow the same rule. `setProperty(n, i)` becomes `key` and `value`, which is the pair the sibling screens are being given in the same cleanup. The `Widget` parameter of `handleEvent` is called `event`, but its type is a widget, so I'll call it `widget`, matching `TeamInfoScreen` and `VenuesScreen`. The `MenuItem2` in `handleCommand` becomes `command`, as in the other screens whose `switch` reads `command.offsetX`. The offer table is not only headings: each row holds a heading, send-to instructions and bullet lines. So `headerLabels` is inaccurate, and I'll rename it `blocks`, which matches the comment that already talks about "each block".

I could also fold the three nearly identical divider constructions into a helper. That is a behavioural refactor mixed into a rename, though, and it would make this screen differ from its siblings, which repeat the same pattern. I'd rather keep this change purely about names so it stays easy to review across all the files together.

The main risk is shadowing or collisions. `blocks` must not clash with any field of the class or its base. The loop indices `i` and `j` stay as they are. The old `setProperty` parameter `i` lived in a different method, so nothing interacts. The renamed `buildPage` parameters must be substituted at both call sites and nowhere else. Because `handleEvent` and `handleCommand` just return false, renaming their parameters cannot change anything. Any subclass or caller is unaffected, since Java parameter names are not part of the signature.

A test should confirm the output is identical. Building the page should still produce the title, then each block in the same order. The four-line first block should still give the 8 items the comment describes: a highlighted divider, four lines, a second highlighted divider and two plain dividers. `itemIndex` should still number every item from 0 in sequence, and the back item should still sit at the end. The test should also check that the first `buildPage` argument reaches `addMenuItems` and the second reaches `openSequence` unchanged.